A lot of the game is still empty. There is no sound and no menu text. Images never load, the screen layout is never set up, and picking up an item does nothing. Rounds start without their opening values, and nothing is saved, so options, coins and records are lost at every restart. The ranking-upload screens also show nothing.

Key presses can reach the game thread before they are fully stored. Long dialog lines can wrap where they should not.

The game should be fully playable. Saved data should survive a restart, and "Reset data?" should bring back the fresh-install values.

Today playSound, drawText, handleEvent, initLayout, addScore, drawBadges, prepareRound, loadUserNv, saveUserNv and resetUserData all have empty bodies. chooseAction always returns 2. So the menu draws no text and the sprite sets never load. centerX, lineHeight and the board edges stay at zero, and counters holds whatever the runtime starts it with. Every piece has to be filled at once, because the menu and play both depend on all of them.

Two smaller faults sit in code that already exists. keyPressed bumps flags2 before it writes pointBuffer, and the game thread reads up to flags2 at any moment, so it can read a slot that is not yet written. I will work on a local copy of the index, write the slot first, and move flags2 only when the ring is not full. In the line wrapper, when a character fits, the position advances but control probably falls through to the code that records a line break. I will continue the loop there instead.

For saved data I keep one record holding the counters as 79 ints. On save I update the first record if the enumeration has one and add it otherwise. On load, any failure, including an empty store whose nextRecord throws, falls back to resetUserData followed by saveUserNv, so the store is never left empty. The fresh-install values are a cleared array with counters[42] = 1, [44] = 1 << 8, [45] = 1, [46] = 4 and [47] = 1.

For images, state 2 shows the progress screen and loads the 461 sprites in batches of 50 from /images.pak. I read the pack fully into a byte array before loadImages starts. A resource stream may return short reads, which is riskier than reading the same data from memory. playSound does nothing when counters[45] is 0, and otherwise stops the current sound before starting the new one.

The play pieces need care at their edges. addScore feeds counters[40], capped at 32000; I write it as a subtraction so the sum cannot overflow. chooseAction clamps the kind to 0..4 and adds kind + 1 coins and (kind + 1) × bonusValue points. It also counts the pickup in achievements[1], starts a ten-frame display timer and returns 2 + kind. drawBadges rises two pixels per frame from that timer. prepareRound seeds the round from counters by difficulty and cursorColumn, then runs enterScreen. After that it still has to set the per-game starting values the preview leaves unset: gravity, jump speeds, the spokes of game 4 (a zero step would loop forever), game 8's enemyCount, and game 9's hanging items and clock stamps. The ranking screens 18, 19 and 24, the connecting screen 28 and the error screen 29 need paint cases. Key case 21 should push state 24. The test helper must now keep the record store on disk between starts and stop the old game thread.

Tests should pin down that options, coins and the record in counters[0] survive a restart. "Reset data?" should give exactly the fresh-install values, now and after another start. A store whose record has been deleted should start from the defaults and end up with one record of 79 × 4 bytes. Start-up should reach state 5 with the last sprite, index 460, loaded and sound off.